The shield dispatch callback renders its timer-type item, action row and selectable card through helpers that live in unrelated places: a general utilities class, an unclearly named `R4.g_2.D`, and a date formatter's `format` method. That makes the UI hard to trace and couples rendering to code that has nothing to do with it. Each branch should call the composable that actually owns that piece of UI, with behaviour unchanged.

Right now `ShieldDispatchAction.invoke` switches on its kind. Case 1 calls `AppUtils.timerTypeItem` with the modifier, the flag, the `MiveNiaType` extra and `updateChangedFlags(1)`. Case 2 calls `R4.g_2.D` with `updateChangedFlags(385)`, the composer, the string value, the `Function0` extra and the flag. The default branch calls `DateFormatter.format` with the modifier, the flag, a `c0.d_2` extra and `updateChangedFlags(385)`. None of these owners says what is being drawn, and routing a card through a date formatter is plainly misplaced. The surrounding callbacks are moving the same way: option rows, labels, captions, status text and update items are going to one shared parts holder in `app.solmeno`. So I'll point case 2 and the default at that holder's action-row and selectable-card composables, and case 1 at the timer-type item in the MiveNia parts class.

I only change call targets. Argument order, the casts and the changed-flag values stay exactly as they are, including the 385 versus 1 split that the existing comment describes. Changing either would alter recomposition or mismatch the signatures. The `AppUtils` import gets replaced. The `DateFormatter` import probably has no other use in this file, and that still needs a look. I also need to confirm the new targets have matching parameter lists. A test should check that each kind reaches the intended composable with the same arguments and flag values as before.